The logging helper in the app's util package is named after a single product, even though the whole engine uses it: keyguard facades, parallax views, renderers and media utilities. Give it a neutral, engine-wide name, and update every caller so the project still builds and logs exactly as it does today.

KeyguardFacadeFactory imports app.util.FuntouchLog and calls its info method in both getKeyguardFacade and getKeyguardFacadeTest. The other callers look the same. The parallax texture views, the scale parallax renderer, FuntouchKeyguardView and MediaUtils call info, debug, warning, error and errorWithThrowable on it. Nothing is broken. The class is only named after one product while it serves as the engine's general logger, so I am renaming it to EngineLog in app.util and keeping every method signature.

The rename has to be exact and complete. Each import and call site switches to EngineLog. Tags and message text stay unchanged, so the log output is the same as before. I am not touching other Funtouch-named things here, such as FuntouchKeyguardView, FtKeyguardFacade or LOCK_SCREEN_FUNTOUCH. They are separate identifiers, and renaming them would widen this change. No behaviour changes, so there is no new test to write. A full build, plus a search for any leftover FuntouchLog reference in files I have not touched, pins the change down.